The shared toolbar layout's view IDs are inconsistent, so screens reach the same views under different binding names such as title, tvTitle, back, ivBack and backLayout. Once the toolbar settles on one naming scheme, the community topic list screen needs to compile against it and keep its title and back behaviour.

Right now CommunityTopicListActivity sets its title through binding.toolbar.title in initView. It wires the back action through binding.toolbar.back in bindListeners. Both names come from the included toolbar layout's view IDs. The shared toolbar is being renamed to a single scheme: titleText for the title, backButton for back navigation, plus rightIcon and confirmButton that other screens use. The old generated fields stop existing, so this activity will no longer compile. I could keep aliases or per-screen layout variants, but the other activities are already moving to the unified names, so I'm just switching to titleText and backButton. The title string resource and the onBackClick handler stay as they are.

The adapter listener and the refresh colour scheme aren't touched. I still need to check any XML or data-binding expressions that reference the old IDs. A quick test should open the screen, confirm the title text appears, and confirm that tapping back still calls onBackClick.